The medical-record info screen no longer compiles against the shared base activity and the image adapter it uses. The adapter now exposes its image count and image list through accessor methods instead of properties. The base activity now declares the data-setup hook that this screen defines on its own. The preview picker also expects non-null path strings. The screen should build again and behave the same as before. Picking up to nine images, saving attachments, and previewing images must keep working.

Right now EmrInfoActivity reads `imagesAdapter.imageCount` and `imagesAdapter.images`. It uses them in three places: to work out how many more images the album picker may return (9 minus the current count), to fill `emrInfo.attachmentList` and the "；"-joined `attachments` string on save, and to build the list it hands to `AlbumPicker.preview`. It also declares a plain `fun initData()`. The sibling screens line up with this: the recipe fragment already calls `getImages()`, and the EMR detail activity is moving to `override fun initData()`. So the adapter probably exposes these as functions now, and `BaseVBActivity` probably declares an open `initData`. If that holds, my version here clashes with both.

The fix is to use the adapter's accessors, `getImageCount()` and `getImages()`, and mark `initData` as an override. For the preview, I pick `sourceFile` when it is non-empty and otherwise `authenticUrl`. Both are nullable, so the mapped list comes out as `List<String?>`, which `preview` probably won't accept. I wrap the chosen value in `.orEmpty()`. I could filter out nulls instead, but that would shift indices, and `position` must still line up with the tapped image. Mapping a missing path to an empty string keeps the list the same length as the adapter's data. The other screens use the same pattern.

What a check should confirm: the picker limit still tracks `9 - getImageCount()`; the saved attachment string still joins `imgUrl` with "；"; the preview list has one entry per image, even when both paths are null; and `initData` still runs from the base class, which now drives it. I still need to confirm where the base activity calls `initData`, so it isn't invoked twice.